The TncBinding2 constructor does not compile, because it runs statements before its superclass constructor call. The binding needs to build while handing the same views, from the same slots, to TopBarWebBinding. Several other binding classes share this problem.

Today the public constructor calls mapBindings with a size of 4 and sViewIds and stores the result in a local array. It then casts slot 1 to CommonTopBarView and slot 2 to TextView, and only after that calls super with root, topBar and (WebView) views[3]. Java requires the explicit super call to be the first statement. The array, though, has to exist before super can receive its elements.

Putting mapBindings directly into each super argument would map the views twice and could produce different objects, so that is out. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped array. mapBindings then runs once, and super can be first. The casts must keep their slots: 1 for the top bar and 3 for the web view. The leftover locals stay as type checks, and the root tagging stays after them. LoginBinding, PointsBinding, FaqBinding2 and the other bindings get the same treatment. A test should build the binding from a real layout and check that the top bar and web view come from slots 1 and 3.